The cell view model for VOD products crashes when a product arrives with an empty relatedEntities list. Every derived property reads the first related entity, and an empty list throws instead of giving nothing. This includes the title line, cast line, poster image, duration, genres, rating and both click actions. Backend data with no related entities is plausible, and one such product should not take down the list screen. An empty list should behave exactly like a missing list. The cell shows no title or image, gets no click action, and follows whatever fallback each property already has for null.

In this view model every accessor reaches the production through relatedEntities?.first(). The safe-call operator only covers the case where relatedEntities itself is null. When the list exists but is empty, first() throws. The class comment already says as much: the ?. guards null only, and every property expects a non-empty list. So the crash comes from an assumption about the data that the code never checks. The affected sites are firstLine, image, secondLine, formattedDuration, formattedGender, the ClickProductVOD handler, updateCellClickAction and rating.

The downstream code is already written to handle a null production. updateCellClickAction returns null when production is null. The ClickProductVOD handler checks production != null. rating says a missing production is rated 0. secondLine returns an empty string when schedules is null or empty. formattedDuration and formattedGender return null early. So the cleanest fix is to make "empty list" produce null at the same point where "null list" already does. Swapping first() for firstOrNull() at each call site does that, and nothing after it changes.

I considered guarding the whole cell once, for example by mapping an empty list to null up front or filtering such products out before they reach the view model. That would move the policy somewhere else and might hide products on purpose. I don't want that decision here. firstOrNull keeps the change local and matches the null-safe style the file already uses. The class comment has to be rewritten, because it currently describes the throwing behaviour. It should now say that a null or empty list gives null.

For edge cases: secondLine reads the first entity twice, once for schedules and once for cast. Both reads need the same treatment, or the second could still throw. In practice it is only reached when schedules is non-empty, but consistency costs nothing. formattedDuration casts the result with as? Movie, and that cast is fine with null. One thing I'm not changing is that only the first entity is ever considered. A list whose first element lacks data still shows blanks even if later elements have it. That is existing behaviour and out of scope. I should probably check whether other view models in the project use the same first() pattern on relatedEntities. The same crash would apply there, but that needs a look rather than an assumption.

A test should build a Product with an empty relatedEntities list and check the cell's outputs. firstLine and image should be null, and secondLine should be the empty string. formattedDuration and formattedGender should be null. I want to confirm what rating returns and what ReadableFormat.formatRating does with it. updateCellClickAction should be null, and invoking the ClickProductVOD action should do nothing. A second case with relatedEntities null should give identical results. A non-empty case should confirm the existing values are unchanged.